The SmartIce client test suite covers successful calls between apps, but it has nothing for two failure paths that matter in the field. One is a call whose target app answers too slowly. The other is a client whose server goes away and comes back. I want tests that pin both down: a late answer must fail the call with a clear error code, and the client must log back in on its own after a server restart.

The existing tests connect a "door" client and a "panel" client through a SmartIceServer and check that call_app and call return the handled message. For the timeout case I can make a Handler subclass whose call sleeps about 1000 ms before delegating to super.call. The panel then calls with a 200 ms timeout, so the answer is certain to be late. I expect call_app to return null and ret.value to be -2. That number is my reading of how SITcpClient reports a timeout, and I should confirm it in the client before relying on it. I also wait for LOG_IN on the door first, so the failure cannot come from the door not being registered yet.

For reconnection I record server.port(), stop the server, and wait for LOG_OUT in the handler's states list. Then I start a new server on the same port and assign it to the field, which probably lets teardown stop it. The final check is that the last LOG_IN in the list comes after the first LOG_OUT. Simply checking that LOG_IN is present would pass on the original login alone, so the ordering is what proves a fresh login happened. waitFor covers the reconnect delay.